The card search filter's barcode check names its locals as if they held a coupon code (couponCode, lowerCoupon, couponMatches), although they hold item.barcode. That misleads anyone reading or debugging the search. The locals should be named for what they hold. The search behaviour itself must stay exactly the same.

In CardFilter, after the earlier checks, the filter looks at item.barcode whenever it is not equal to the empty string. If it is non-null, the filter lowercases it with Locale.ROOT and lowercases the query the same way. It then calls StringUtils.contains(…, false, 2), and on a match it adds the item to result and continues. The logic is fine, but the locals are called couponCode, lowerCoupon and couponMatches, which suggests a different field. The same kind of mislabelled local appears elsewhere in this work: thumbnail for logoPath, createdAt for logoId, and crossed-up names in EntityTransformer. So I am aligning names with the fields they read across the project.

I will rename only the three locals to barcode, lowerBarcode and barcodeMatches. I leave the control flow, the null branch that sets the flag to false, and the Checks message strings as they are. The strings describe toLowerCase, not the variable, so renaming them would only add noise. Behaviour does not change. An existing or new test should still confirm three things: a card matches on a case-insensitive barcode substring, a card with a null barcode goes through the false branch, and a card with an empty barcode skips this check.